ReflectedProperty is built on the project's own reference types (PropertyRef, PropertyAccessor, SingleArgFunction, ReflectCallable) rather than on the Kotlin standard library's property-reference types. Because of this it cannot be handed to Kotlin code that expects a real property reference, a one-argument function, or a KCallable. It should be a genuine Kotlin property reference.

Today ReflectedProperty extends PropertyRef and implements PropertyAccessor and SingleArgFunction. Its computeReflected returns ReflectCallable: it touches Reflections.factory and then returns the object itself, so the property serves as its own reflected form. requireReflected casts getReflected() to ReflectedProperty and delegates, and it carries @Override because the homegrown base declares it. I want the class to extend kotlin.jvm.internal.PropertyReference1 and implement KProperty1 and Function1. The constructor keeps calling super with CallableRef.NO_RECEIVER, PropertyOwner.class, the name, the signature and 1, so PropertyReference1 probably needs a constructor with that shape, which I still have to check.

computeReflected has to return KCallable to match the stdlib override. Returning this still works because the class is now a KProperty1. requireReflected probably has no counterpart in PropertyReference1, so I drop its @Override; otherwise compilation fails. The cast inside it stays. Other callers of the old types still need a look. A test should pin that an instance is assignable to KProperty1 and Function1, and that getReflected() returns the same instance.